Several suspend-block classes that Java code builds and hands to flow builders or launch each repeat the same Function2 invoke boilerplate: wrap a body in a suspend lambda and start it uninterceptedly. ExportFilesCoroutine is one of them. Each class should only state its body, with the shared plumbing written once.

Today ExportFilesCoroutine implements Function2<Any?, Continuation<Any?>, Any?> directly. Its invoke ignores the scope argument, wraps export() in a suspend () -> Unit lambda and calls startCoroutineUninterceptedOrReturn with the given continuation. The same pattern appears in ZaldeLinInvokeContinuation, SyncAddAndUpdatePatientContinuation, AddPatientToDirectoryContinuation, UploadFilesCall and InitUploadCall. The only differences are the body and whether it uses the receiver. I want one abstract base, app.util.SuspendBlock. Its invoke does the start call, and each subclass only overrides a suspend run(receiver).

Because SuspendBlock still implements Function2 with the same signature, callers that invoke these objects as (receiver, continuation) need no change. The constructor keeps its completion parameter, since Java probably still passes it. For the export case, run ignores the receiver and returns what export() returns, Unit. The ZaldeLin, SyncAddAndUpdatePatient and AddPatientToDirectory blocks cast the receiver instead, while UploadFilesCall and InitUploadCall ignore it too. I then drop the now-unused intrinsics import. A test should check that invoking the block still runs export, and that a suspension returns COROUTINE_SUSPENDED and resumes the passed continuation.